The item view has no way to archive an item. Users want to archive an item they are viewing, and to bring it back with the same control once it is archived. Archiving is a premium feature. A user without premium should get a dialog asking for premium, the same way the attachments screen asks, and nothing should reach the server. For a premium user, the archive state has to reach the server and show in the item right away, without waiting for a full sync. If the request fails, the user should see an error.

Today `VaultItemViewModel` only handles `VaultItemViewAction`. Those actions cover copying fields and receiving the item from the vault. `VaultItemState` holds just the item id, the cipher and a loading flag, so there is nowhere to put a dialog. On the service side, `CiphersService` offers soft and hard delete but no archive or unarchive endpoint. In the test file, the `itemViewModel` helper builds its own fresh `AccountsTestGraph` inside the constructor call. That means a test cannot reach the account source the view model actually reads from.

The plan has several pieces. I add PUT `ciphers/{cipherId}/archive` and `ciphers/{cipherId}/unarchive` to `CiphersApi` and `CiphersService`. I add a `CipherManager.archiveCipher(cipherId, archive)` that calls the right endpoint and then saves the stored cipher with `archivedDate` set to `clock.instant()` or cleared. Because the view model already receives the item through `ItemReceive`, the new archived state should flow back into `state.cipher` by itself. I prefer this over waiting for a sync or patching the view state by hand, since the stored item stays the single source of truth.

The click toggles on `state.cipher?.archivedDate == null`, so one action covers both archive and unarchive. A non-premium account sets `dialog` to `ArchiveRequiresPremium` and returns before any request, which mirrors the attachments screen. Results come back as `ArchiveReceive` or `UnarchiveCipherReceive` and share one handler, which shows the generic error toast on `VaultFailure`. The click and the unarchive result are not `VaultItemViewAction`s, so the action type widens to `Any`.

There are edge cases to handle. With no active user, the manager returns a failure. If the server call fails, nothing is written to disk. If the cipher is missing from disk after a successful call, the save is skipped and the server still holds the new state. A click made before the item loads treats the item as not archived, because `cipher` is null. That is probably acceptable, but I should check it.

The test needs the view model and the test body to share one `AccountsTestGraph`, so the helper gains an optional `accounts` parameter and the existing tests keep their default. The test is invoked through `ActionInvoker3` with a byte argument. That name is unclear, and I should confirm it dispatches the archive action. The test then needs to pin down four things. First, a user created with `isPremium = false` gets the premium dialog and the server's `archivedDate` stays null. Second, after premium is granted on the shared auth disk source, the same click sets `archivedDate` both on the server and in `state.cipher`. Third, a further click clears it in both places. Fourth, the waits use `idleUntil` on the view state rather than fixed delays.